Visibility listeners attached to our Epoxy models through the `onVisibilityChanged(listener)` builder never fire. The builder accepts the listener, then drops it. Any screen that tracks how much of a settings row, timeline tile or autocomplete entry is visible gets no callbacks. The registered listener should be kept and called whenever the model's visibility changes.

In SettingsContinueCancelItem_, the builder `onVisibilityChanged(OnModelVisibilityChangedListener)` calls `onMutation()` and returns `this`, but never stores the listener. The override `onVisibilityChanged(float, float, int, int, Holder)` only forwards to super, so a caller's listener is never reached. My fix follows the pattern the code already points to: the builder assigns the listener to `onModelVisibilityChangedListener_epoxyGeneratedModel`, and the override calls it with the model, the holder and the four visibility values when it is non-null. After that it still calls super. Passing null clears the listener, and the null check then skips the call.

Several other models have the same gap, including SettingsButtonItem_, CallTileTimelineItem_ and AutocompleteCommandItem_. I apply the identical fix to each so they all behave alike. A test should set a listener, trigger visibility changes and check that the listener receives exactly those values. It should also check that setting null stops the callbacks.